Split invoice issuing produces wrong figures and occasional crashes. Each child invoice's tax is computed at a flat 6% on the child's total, even when its items carry other tax rates, so tax and net totals disagree with the item lines. An item whose specification or model is missing shows "null" in its spec text. A failed issue call that returns nothing throws instead of marking the child as failed. Items splitting by unit price can yield the wrong number of chunks. Re-issuing failed children regroups items incorrectly. Totals must match the items, and failures must be recorded cleanly.

Right now, when I build the invoice header for a child apply, I take the gross amount straight from `applyRspBO.getAmt()` and extract tax at a hard-coded 0.06: divide by 1.06 to five places, multiply by 0.06, round to two. The net (`HJBHSJE`) is that same gross minus the tax. That only works if every item is at 6%. Items carry their own `getTaxRate()`, so a child that mixes rates, or that is entirely at another rate, reports a header tax that does not equal the sum of its line taxes. The tax platform will likely reject or misreport that.

I want the header to be derived from the items themselves. I'll loop over `applyRspBO.getItemList()`, sum each `getAmount()` into a child total, and for each item extract tax at its own rate with the same arithmetic as today: five-place division, multiply, round to two. Then I add the per-item rounded values. Summing per-item rounded tax, rather than computing tax once on a blended total, keeps the header aligned with how each line's tax is rounded. The header gross then comes from the item sum, not `getAmt()`, so the two can't drift apart. A test should cover a child with two items at different rates and check that `HJSE` equals the sum of the item taxes and that `KPHJJE` minus `HJSE` equals `HJBHSJE`.

The spec/model string is another small bug. The guard lets in the case where only one of `getSpec()` or `getModel()` is set, and plain concatenation then yields "null" text. I'll treat each null as an empty string. In the failure branch, `invoiceIssueExtRspBO` may be null, since the branch is reached when the response isn't successful. Calling `getRespDesc()` there throws and skips marking the child as failed with status "1". I'll guard both uses so the error message and `setFailMsg` get null instead.

The splitting routine computes `counts` as `amount / maxAmount`, but the chunks it emits are `newAmount`, the largest multiple of the unit price not above `maxAmount`. With price 30000 and limit 100000, chunks are 90000. An amount of 250000 gives 2 either way, but an amount like 180000 gives 1 against `maxAmount` and 2 against `newAmount`. The wrong count miscomputes the remainder. I'll move the count after `newAmount` and divide by it, and update the comment to match. I should still check what happens when the price exceeds `maxAmount`, because `newAmount` would then be zero and the division would throw. That probably belongs in an earlier branch, but I'll confirm it.

In the re-issue path, items are fetched using only `failChildNo`. Large items that were split across several children, including successful ones, can't then be rebuilt fully from their chunks. I'll query using every child in `childApplyNoList`. I'll also change the regroup test from `< maxAmount` to `<= maxAmount`. An item exactly at the limit was never split, so it belongs with its tagged child rather than in the by-seq map. I still need to look at whether later code filters the regrouped map back down to the failed children, so successful ones aren't re-issued.

Tests should cover these cases. One is the 180000/30000/100000 split giving two chunks and no zero remainder. Another is an item exactly equal to `maxAmount` staying grouped under its child. There should also be a null response in the failure branch, and spec-only and model-only items.